The connectivity helper that every screen calls before loading or submitting data has "String" in its name but returns an integer status. The misleading name invites misuse and confuses readers. It should be renamed to match what it returns, with offline behaviour unchanged everywhere.

In this fragment, both `onResume` and the scroll listener's load-more path call `NetworkUtil.getConnectivityStatusString(getActivity())`. Each assigns the result to an `int` and compares it with `NetworkUtil.TYPE_NOT_CONNECTED`. When it matches, they show the "Please Connect to the Internet" toast and send no request. Nothing there treats the value as text, so the method's name is simply wrong. I'm renaming it to `getConnectivityStatus`. I could keep the old name as a deprecated alias, but the wrong name would then linger. The method name is the only thing that changes; the comparisons, toast and paging conditions stay as they are.

The declaration in `NetworkUtil` has to be renamed too, and I still need to check it for any other helper that really does return a string. Every other caller must move in the same step or the build breaks. That covers the home, asset, filter, issue and retired-asset fragments, and probably more places I should search for, such as any receiver. A test should confirm that an offline status still shows the toast and skips the load, both on resume and at the end of the scrolled list.